In the admin member list, when a user leaves a seat, the rows keep their old seat roles until the screen is reopened, so admins act on stale information. The follow entry in the seat action menu should also go through the same subscribe path as the rest of the app.

Today the fragment reloads only on its own paging. The hideLoadingView override steps pageIndex back by one so a load-more retries the same offset. Nothing refreshes the list when someone leaves a seat. The presenter signals that through showLoadingView, so I override it and call requestFirstPage. The callback name is an unclear fit for that meaning, but it is the hook the view contract provides. I reload from the first page rather than patching one row, because the seat roles of several rows can shift at once. A full first-page load also avoids mixing stale pages with fresh ones. One edge case still needs a look: whether requestFirstPage resets pageIndex, so the hideLoadingView decrement cannot push it below the first page.

Case 27 currently calls follow(getActivity(), userId) on the subscription actions. I switch it to subscribe(userId, TAG, null) so the follow goes through the shared subscription path and is tagged with this screen. Passing a null callback means nothing in this menu reacts to the result. Whether subscribe tolerates a null callback still needs checking. Tests should pin two things: a seat-leave signal triggers a first-page request, and the follow action calls subscribe with the seat user's id.